Several view binding classes in the rider app, including the one for dialog_auto_start_stop_layout, cannot be compiled from source. They import and reference the resource IDs and layout IDs under the names R$id and R$layout. Those names do not resolve to the project's generated resource class, so the module fails to build. The bindings should refer to the app's R resource class in the normal way, so the project builds again. Each binding must still inflate the same layout and find the same child views, in the same order.

The binding inflates dialog_auto_start_stop_layout detached from parent and adds it to parent only when attachToParent is true. It then runs nine ViewBindings.findChildViewById lookups inside the labelled missingId block: divider, et_value, switch_btn, tv_error_tips, tv_speed_title, tv_switch_title, tv_unit, value_divider and value_group. Before each lookup it sets id, so the exception that follows names the first child that was not found. That logic is fine. The problem is the references. The class imports com.oblebex.rider.R$id and com.oblebex.rider.R$layout as if they were top-level classes. In Java source, the nested id and layout classes of R are reached through R itself, so these imports do not resolve and the file fails to compile.

The fix is to import com.oblebex.rider.R and write R.layout.dialog_auto_start_stop_layout and R.id.<name>. I considered importing the nested classes directly instead, as com.oblebex.rider.R.id and com.oblebex.rider.R.layout. That clashes with this code. The method declares a local int named id, and a variable in scope takes precedence over a type with the same simple name, so id.divider would not compile. Qualifying through R avoids that and reads like ordinary Android code.

Nothing else should move. The lookup order, the types assigned (EditText, Switch, Group, and so on), the detached inflate, and the addView that needs a non-null parent all stay as they are. I only swap the qualifier. The same mistake appears in the auto-shutdown dialog binding, the record item binding and the course time list item binding, which also use RoundRelativeLayout and RTextView. Those need the same treatment. Other binding classes probably do too, so I still need to search the module for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that every binding field is non-null. It should also confirm that a layout missing a view fails with an exception naming the first missing ID in lookup order, which shows the IDs still map to the right resources.